The call type in app.core is named `Call2`, which says nothing about what it represents and reads oddly next to `ApiCallback` and `ApiResponse`. It should be renamed to something descriptive that matches those two. Every callback that names it in its signatures has to keep compiling and behave exactly as before.

The language-save callback implements `ApiCallback<String>`, and its `onFailure` and `onResponse` both take a `Call2<String>`, imported from app.core. The body never uses that parameter. On failure it logs and hides the progress bar; on success it goes on to parse JSON. So the only problem is the name. `Call2` has an unclear suffix and does not fit the `Api` prefix of its sibling types. Renaming it to `ApiCall` makes the three types read as one family. I rename the type outright rather than adding an alias or subclass, so that two names for one thing never exist side by side.

Because `ApiCallback` probably declares these methods with the call type, every implementer has to switch in the same step. That covers the login, profile, OTP, signup, splash, GIF, audio, watermark and language-parse callbacks, plus the type and interface declarations. No logic changes. The test that matters is that the build compiles and a grep finds no remaining `Call2` references.